The class in the cache package named AdRequest describes a request to cache an ad's movie, for preloading or for a loaded entry. It is not a general ad request, so the name misleads readers. Rename it so the name says what it is, and update every use.

Today, `AdRequest` in `app.ads.sdk.core.cache` holds an `Ad`, an `AdContent` entry and a `Priority`. Its doc comment says it is a request to cache the movie of an ad, which is either a stored ad for preloading or a loaded entry that lives only while the entry is active. The name suggests a request to the ad server. Beside types like `Ad`, `AdSlot` and `AdResource` it reads as part of ad loading, not movie caching. A name tied to movie caching says what it is and matches `MovieResourceCacheManager`, which consumes it.

This is a pure rename, so fields, constructor order and behaviour stay the same. The manager's `checkRequest` signature changes. The callers I know of also change: `LoadMovieTask`, `PreloadAllTask`, `RequestTarget` and `PlayerTarget`, in imports, field types and construction. I still need to search the project for any other uses or reflection-based references. No new tests are needed beyond the build compiling and the existing caching behaviour staying the same.